In the generated PDF, the signature images of the administrative director and the director are placed under each other's names. This happens in both the income and the expense footers. A signature printed above the wrong signer makes the document wrong. Each signer's image needs to sit in that signer's own column. Also, when stamping the signatures fails, the error is silently ignored and a document with missing signatures is still produced. It should fail visibly instead.

The footer has three signer columns, and imagenFirma places each image by the x coordinate passed to it. JefeDepto goes at 80, which is right. The code currently puts getDirAdmo() at 420 and getDirector() at 250. The footer layout probably has the administrative director in the middle column and the director on the right. If so, the two x values are swapped, and they are swapped identically in both places: the income page (y-675) and the expense page (agrega-615). I'll assign DirAdmo to 250 and Director to 420 in both places. I'll keep the vertical offsets and the call order as they are. I should confirm the column order against the label text the footer draws, since I'm inferring it.

The surrounding catch (Exception e1) block is empty, so any failure, such as a bad signature URL, produces a PDF with signatures quietly missing. I'll rethrow e1 so the caller sees the error. That only compiles if the enclosing method allows it to propagate, so I need to check its throws clause. A test should render a sample with distinct signature images and check each one's x position on both the income and expense pages. It should also check that an invalid signature URL now raises an exception.